Across the projection classes, every child projection is built with an explicit `(ROOT)` cast on the result of `getRoot()`. That cast is redundant noise in hand-written projection code, and it trains readers to think the root type is unsafe. The builders should pass the root straight through, cast-free, and behave exactly as they do now.

In `CommitHistoryConnectionProjection`, `edges()`, `nodes()` and `pageInfo()` each build a child projection with `this` as parent and `(ROOT) this.getRoot()` as root. The same pattern runs through many edge and node projections. The cast is probably there because `getRoot()` used to return a raw or wildcard type. I expect the base projection node's `getRoot()` now returns `ROOT` directly, and I still need to confirm that before I drop the casts. If it does, the cast does nothing at runtime and only clutters the code. It may also be why some classes carry `@SuppressWarnings("unchecked")`, such as `DeploymentEdgeProjection`.

I'm removing the cast at every call site rather than adding a typed helper on each class. The generic signature should already carry the type, so a plain call is the simplest fix. It has to be done consistently everywhere, including the unqualified `getRoot()` forms, and then the project needs a compile to catch any class that doesn't inherit the typed getter. Some of those suppressions may become unnecessary and are worth a look. One edge case is `CommitCommentEdgeProjection`, which uses a raw `new CommitCommentProjection(...)`, so removing the cast there doesn't make it fully typed. A test should check that `edges()`, `nodes()` and `pageInfo()` still register under their field names and hand back a projection whose root is the same object as the parent's.